Launching the shop through its init leaves shared app configuration set: the commerce settings, the locale and the gartaVik value. Whatever one launch test sets then carries over into the next test in the same run. Each of these test classes should leave that shared configuration cleared, so tests stay independent of the order they run in.

ShopLaunchTest starts a LocalServer, and its tearDown only stops that server. The launch goes through MECInterface.init, and that probably writes into the AppConfig singleton: its ECSConfig, its locale, and something called gartaVik, whose meaning is unclear. Because AppConfig.INSTANCE outlives a single test, those values stay in place for later tests. A test that depends on the commerce checks failing, or on no locale being set, could then pass or fail depending on which test ran before it. The new ProductListLaunchTest, which relies on init setting the commerce settings, makes this leak more likely to bite.

I'll reset the singleton in tearDown, right after stopping the server. gartaVik and locale go back to null. The config becomes a fresh ECSConfig(null, null, false), which I take to be the empty default, though the constructor's defaults still need a look. I prefer clearing in @After over setting values in each test's setup, because it covers every test in the class no matter what path it took. CollectionPointsViewModelTest and ProductListLaunchTest need the same reset. The tests themselves stay unchanged; what matters is that they pass in any order.